Opening the image viewer through ShowImageArrayActivity.open always starts it in a new task, even when it is launched from an existing Activity. It should join the caller's task when called from an Activity. The new-task behaviour should apply only when the caller is a non-Activity context.

In open(Context, ArrayList<String>, int), the check for whether to set FLAG_ACTIVITY_NEW_TASK is `context instanceof Context`. That is always true for any non-null argument, because the parameter is already typed as Context. So every launch gets the flag, including ordinary calls from an Activity, where it is not needed and can change how the viewer sits in the back stack. The flag is only needed when the caller is something like an Application or Service context, which cannot start an activity without it.

The fix is to test for the thing that actually matters: whether the context is an Activity. I set the flag only when it is not, which needs an import of android.app.Activity. A ContextWrapper around an Activity will still be treated as a non-Activity and get the flag. That works, just less neatly, and I leave it. The extras, index included, stay as they are. A test should check that an Activity caller produces an intent without NEW_TASK, and that an application context produces one with it.